Many Robolectric screen tests repeat the same few lines to drive a date picker: find the latest dialog, set a date, press OK, then settle. The copies drift apart, and some use ShadowDatePickerDialog while others use ShadowDialog. The shared test rule should own this step, so every test picks a date the same way.

In AddLeaveRequestFragmentTest, the private pick helper clicks a field. It then casts ShadowDatePickerDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and calls app.settle(). The other tests (day book, ledger voucher, visitors book, profit and loss, mark ledger, class test) do the same thing through ShadowDialog.getLatestDialog(). Some of them inline it and some keep their own private pick. I am moving it into AppRule as pickDate(year, month, day), using ShadowDialog, with month counted from 0 as DatePickerDialog expects. Each test then keeps only its own trigger click.

Here, pick still clicks the field and then calls app.pickDate. This drops the imports for DatePickerDialog, DialogInterface and ShadowDatePickerDialog. Switching to ShadowDialog should still find the same latest dialog, but that needs checking. The existing assertions on the request bodies and the shown text stay as they are and check that the helper behaves the same.